The presenter that ExtractActivity uses to request a withdrawal is called SubmitPresenter. The generic name hides what the class does, which is request a withdrawal through WithdrawalService. It should carry a name that says it handles withdrawals, so readers of the extract screen can tell what it drives.

ExtractActivity keeps a presenter field and builds it in initPresenters together with BasicInfoPresenter. The presenter class is SubmitPresenter. Its doc comment says it requests a withdrawal using the view's operation name and shows no loading indicator. It holds a WithdrawalService and an OperationView, and it calls view.initLoad() in its constructor. "Submit" could mean any form, so the name gives no hint of that. I am renaming the class to WithdrawalPresenter and moving it. That matches its service and its comment, and it is a better fit than inventing a broader abstraction for a class with a single purpose.

Behaviour does not change. The constructor still takes the OperationView and the activity still passes itself in. In this activity that means the import, the field type and the construction in initPresenters. Any other screen that uses SubmitPresenter still needs a check so the build does not break. No new test is needed beyond one confirming the extract screen still builds its presenter and triggers initLoad as before.